The download service misbehaves when it is started more than once: a second start crashes it. Removing a cancelled issue's queued downloads can leave some of them behind. The download loop can also fail when the queue empties under it. Downloads should keep working across repeated starts and cancellations.

Right now onStartCommand calls mThread.start() every time. Android delivers onStartCommand again for each startService call on a running service, and starting a Thread a second time throws IllegalThreadStateException. I only start it when its state is NEW. I don't recreate a finished thread here; that would need more thought about when the loop exits. The cancel loop walks mDownloadQueue by index and removes matches, so the item that slides into slot i is skipped. Two adjacent downloads of the same issue then leave one behind. Decrementing i after the removal fixes that without rewriting the loop as an iterator. The worker checks mDownloadQueue.size() outside mDownloadQueueLock, so a cancel can empty the queue before remove(0) runs. Rechecking isEmpty inside the lock and breaking closes that gap.

A test should do three things. Start the service twice and expect no exception. Queue two adjacent downloads of one issue, cancel it, and check that both are gone and that both get notified. Empty the queue between the size check and the removal, and check that the worker does not throw.